The list screens use cryptic names for the row adapter and its data. The adapter is called CuLi, the row titles live in an array called count, and the subtitles live in dese (describ inside the adapter). "count" is especially misleading, because it reads like a number when it actually holds the titles that set the row order and the click positions. I want these named for what they are, so anyone maintaining the parallel arrays and the click switch can see which array means what. Behaviour should not change.

In MainActivity, the list is built from three parallel arrays: count holds six row titles, dese holds six subtitles, and imageid holds the icons. They are passed to CuLi, which hands only the first array to its ArrayAdapter super. That array therefore sets the row count. The click listener then switches on the tapped position i, and each case has to match the title at that index. The comments already explain this coupling, but they have to call the title array "count". That reads as a length, which is exactly the confusion the comments are trying to prevent.

I'll rename the adapter class to CustomList and its fields to titles and descriptions, and use the same names for the arrays in the activities that build it. I prefer this over only renaming locals in MainActivity. The other activities, such as a_topics_covered and a_teachers_guide, use the identical count/dese pattern, and the adapter's own name/describ fields would still disagree. One vocabulary across all of them is the point. Renaming the class means moving its file, and every constructor call site has to switch to CustomList. Any other activity still constructing CuLi probably needs the same edit, and I should search the project for it. The comments that mention count, dese, name or describ need updating too, or they will refer to names that no longer exist.

Nothing functional changes. The array contents, their order and their six-entry length stay the same, so the switch cases keep their alignment. A useful check is that the project compiles with no remaining references to CuLi. Each list screen should also still show the same rows in the same order, and tapping row i should open the same screen as before.